The internal player event dispatcher is still referenced by the temporary-looking name EventDispatcher2 across track, text-track cue, ads and Yospace code. The "2" suffix says nothing about the type's role and makes readers think an older dispatcher still exists. The dispatcher should be known everywhere by its plain name, with no change in behaviour, so the internal event code reads consistently.

Today TextTrackBase imports com.valsafen.android.internal.event.EventDispatcher2. It stores it in the final playerEventDispatcher field, takes it as a constructor parameter and returns it from getPlayerEventDispatcher, which it overrides. BaseTextTrackCue, AdsImpl and YospaceImpl use the type in the same way: as a field, a constructor parameter, and the return type of getPlayerEventDispatcher; MediaTrackBase only takes it as a constructor parameter passed to super, and TextTrackFactory holds it as a field and a constructor and factory parameter. The getter is probably declared on InternalEventDispatcher, so its return type there has to move at the same time. Otherwise every override breaks.

The fix is a plain rename of the type to EventDispatcher in the internal event package. I am not adding an alias or keeping the old name beside it, because a second name would keep alive the confusion I want gone. Because this is only a type rename, the fields, parameter order and getter bodies stay exactly as they are. The class itself, InternalEventDispatcher, and any remaining callers such as the player that builds these objects still need a look so nothing is left on the old name. No new behaviour needs testing. The check is that the project compiles and that existing event tests for tracks, cues, ads and Yospace still pass.